The recorder code is full of bare numbers whose meaning lives only in nearby comments. Examples are resolution codes 2 and 3, codec ids 1211250229 and 28, pixel format 26, and status codes such as -2001, -2002, -2004, -1001 and -3001 to -3003. That makes the encoder setup and status handling hard to read, and easy to get wrong when a value changes in one place but not in another. Replace these literals throughout the recorder with named values, so the code says what it means. Behaviour must stay exactly the same.

In SoftRecorder, the target-size logic compares getVideoResolution() with the literal 2, then sets 960x540, or 540x960 when mImageRotateDegree % 180 is nonzero. A separate branch compares it with 3 and caps the frame rate at 12 when getFrameRate() is above 12. Codec selection passes 1211250229 when isEncodeWith265() is true and 28 otherwise. Only comments explain these numbers. The same habit shows up in FFmpegRecorder's stop-stream check, in PreProcessTask's pixel format 26, and in MainHandler's -2001/-2002/-2004 error codes.

I'll point each literal at a named constant. User-facing codes (resolutions, status and error codes) go in RecorderConstants. FFmpeg-internal ids (AV_CODEC_ID_HEVC, AV_CODEC_ID_H264, AV_PIX_FMT_NV21) go in RecorderInnerConstants. SoftRecorder already imports RecorderInnerConstants, so the codec ids fit there. Resolution codes are what callers pass in, so they belong on the public side, and SoftRecorder needs a new import for RecorderConstants. I'm naming the values rather than reworking the logic, for example into an enum or a lookup table, because the aim is zero behaviour change. The conditions, the 960/540 sizes and the 12 fps cap stay as they are.

The risk is a constant holding the wrong value, and that would be silent. The values must match exactly: VIDEO_RESOLUTION_540P is 2, VIDEO_RESOLUTION_720P is 3, HEVC is 1211250229, H264 is 28, NV21 is 26, and the status codes keep their current signed values. I should check these constants exist with those values before relying on them. A test should assert each constant's value, and confirm that resolution 540P gives 960x540 unrotated and 540x960 rotated, and that 720P with a frame rate above 12 sets 12.0.